VideoPlayActivity still wraps findViewById calls for the overlay text and the progress bar in explicit TextView and DefaultTimeBar casts when it builds the gesture controller, and it carries an import used only for that cast. This is noise to clear as part of a general tidy-up, with no change in behaviour.

Right now the activity builds PlayerGestureController with findViewById(R.id.tv_overlay_text) cast to TextView and findViewById(R.id.exo_progress) cast to DefaultTimeBar. The DefaultTimeBar import exists only for that second cast. With the androidx AppCompatActivity, findViewById is generic, so the compiler can infer the view type from the constructor's parameter types. That makes both casts redundant. Dropping them lets the DefaultTimeBar import go as well. The same kind of cleanup is going on elsewhere in the project: renaming locals and folding away temporaries.

The generic inference only works if each parameter of the PlayerGestureController constructor has a single, definite View subtype and no overload makes the call ambiguous. I still need to check that constructor before relying on this. Nothing else in this file should change. The progressScale setting and the volumeProgress initialisation stay as they are. There is no behaviour to test. A successful build, plus a quick check that the overlay text and seek gestures still work, is enough.